When the phone is rotated while the area picker is open, the picker's tabs come back without their title, type or list of areas. They are re-made empty, so the user loses the choices they were browsing. After the picker is re-created, its tabs should show the same content as before.

Right now getInstance sets title, typefrom and areaaddresss straight onto the new AddressOptionFragment instance. When the activity is re-created, for example on rotation, the system rebuilds each fragment through the empty constructor. Those fields then stay null or zero because nothing sets them again. The existing comment already says the values live only on instances made through that method. The fix is to move them into the arguments Bundle, which survives re-creation, and read them back in onCreate. A setter or a static holder would still lose the values when the process dies.

To put the list in a Bundle, DestBean has to become Serializable, so that class also needs to change. I copy the list into a new ArrayList because the caller's List type may not be serializable, and so the fragment does not share the caller's list. A null list would throw at that copy, so callers probably need a check. The test should recreate the activity while the picker is open and then confirm that the picker still shows "Hokkaido" and that searching still works.